The axis renderer has fallen out of step with the helpers and fields around it. Several drawing paths call tick and edge-line helpers under names that no longer match the methods meant to do that work. Label and title placement write to frame rectangles that the view's bounds handling either no longer uses or rebuilds on every sync. On date axes, the interval count behind tick spacing is not computed the same way as the slot count that places series points. Ticks, labels and titles should land where the plotted data is, and the renderer should build against the current view and date helpers.

The renderer has several tick paths: value axes with a log-scale branch, category axes with and without labels, and a vertical-axis variant near the 4100 and 4900 regions. The horizontal paths call drawTick for each major tick, and the vertical ones call drawEdgeLines. A method named drawPerpendicularLine is already declared further down and does the side-aware work. Its comment says position 0 draws both sides, 1 and 3 choose a side from z and the cross axis's inversion, and any other position draws neither. Its first line calls getCrossAxis. I plan to point the vertical call sites at drawPerpendicularLine and the horizontal ones at drawMajorTickHorizontal. I'll have drawPerpendicularLine look up its axis through getAxisForPosition. I still need to confirm that drawMajorTickHorizontal and getAxisForPosition exist with the argument shapes these callers pass.

The view side changes too. In the bounds class, the working rectangle is now frame rather than bounds. syncBounds starts every call by copying baseBounds into frame, and pushBoundsToViews draws from frame. The label-layout code near 7782 writes its x and y into axisNode.frame.labelBounds. If that node's frame is this kind of view, which is probably the case, the durable place for a computed position is baseBounds. I will write x for alignments 1, 2 and 3, and y from bounds.y, into baseBounds so that the next syncBounds carries them forward. The title code near 9287 reads and writes axisView.frame.bounds. It becomes axisView.frame.frame, keeping the same arithmetic for positions 1, 2 and 3 and the right-alignment against boundRect. Of everything here, I'm least sure this one is right. Writing into frame directly means a later syncBounds could reset it, so I want to check when syncBounds runs relative to this layout.

The date-axis tick loop near 9026 needs more than a rename. nCount sets the per-step spacing: with crossBetween or paused it is the count plus one, otherwise the bare count clamped from zero to 1. The series layout elsewhere now computes its slot count with AxisRenderer.dateDifference(baseUnit, end, start, locked) using the same plus-one and clamp pattern. If the axis counts with countIntervals while the points count with dateDifference, and the two ever disagree, ticks drift away from points. So nCount should use dateDifference, keeping the plus-one and the zero clamp unchanged. I won't alter the half-slot padding the layout adds.

The per-step advances for major and minor ticks still multiply countIntervals by stepX and stepY. I keep countIntervals there, but the argument that computes the next date for one major or minor unit should come from nextDateValue instead of tickSpan. That touches both the mostly-horizontal branch and the mostly-vertical branch, and each has a major and a minor loop. In the last minor loop, locked is read once and passed to both increments; that stays. x and y must still advance together so ticks follow a sloped axis line.

I prefer switching to the existing helpers over restoring the old names as thin wrappers. Wrappers would leave two names for one job, and the series layout has already moved. There, one unitsBetween call is still used for an alignment calculation, so unitsBetween probably remains as a separate helper, and I leave it alone. I also keep the edge slack checks as they are: the 0.01 margins, the half-line-width dedupe on lastTick, and the labelInterval modulo.

For tests, I'd build a date axis with crossBetween both true and false and a zero-length span. Each tick x should equal the point offset the series layout computes for the same date. Separate cases should place the value-axis label x for alignments 1, 2 and 3 with covered both ways, and the title top for positions 1, 2 and 3. For vertical ticks, I'd cover position 0 drawing both sides and inverted cross axes swapping sides.